The Mine screen no longer builds against the current shared app layer. It still imports app-initialisation and extension helpers from the old `config` package, the API callback from the old `network` package, and the loading helpers from `core`. It also calls helpers and view-model members under names and shapes the current code does not provide. The menu click check uses an unclearly named utility. I want the screen to compile and behave as it does today: menus, privacy and agreement pages, the wallet password check, the org QR card, and the 20101 error dialog, all wired to the current APIs.

The Mine fragment reaches into several shared pieces that have since moved or been renamed. `AppInitializer` and `IntExtKt` come from `config`, and `ApiCallback` comes from `network`. `showLoading` and `hideLoading` are imported from `core`. Sibling screens such as the room-decorate and personal-info activities are being moved to `app.AppInitializer` at the same time, so the target package is clear. Unless this fragment follows, it is the one left pointing at packages that no longer match. The loading helpers are probably members of `BaseVBFragment` by now, so I drop those imports and let the calls resolve to the base class. I should confirm that before relying on it.

Most of the other breakages are call-shape mismatches, not behaviour changes. `MinePageMenus` is reached through its `INSTANCE`, the same way personal-info now goes through `GenderNames.INSTANCE`. `ApiClient.service` becomes `ApiClient.getService()`, and the title bar's `rightTextView` becomes `getRightTextView()`. `EventBusHelper.instance.postEvent` becomes `post`, `FeedBackActivity.start` becomes `launch`, and the privacy view model's `loadPrivacyPolicy` becomes `getPrivacyPolicy`, observed through `_policyLiveData`. `userInfoViewModel.userInfo` becomes `getDoctorInfo()`. The click-validity guard calls `j_2.b(view)`, a name that says nothing. I switch it to `DebouncingUtils.isValid(view)` from the same utilcode library, which reads as what the guard is for. I keep the shared `itemClickListener` and all of the dispatching inside it untouched.

Two spots need more than a rename. The wallet password result carries a password that is nullable as far as this code can tell, and `checkWalletPassword` probably wants a non-null `String`. So I pass `it.password.orEmpty()`. A missing password then goes to the check as an empty string, which should simply fail verification rather than crash. The org QR callback's override is now `shouldSkipError` instead of `onFailure`. I keep its semantics as they are: on an `ApiException` with status 20101 it shows the dialog with an empty title and returns true to mark the error handled. Otherwise it defers to the super implementation. `hideLoading` must still run on that path, as it does now.

One thing I want to check is `getDoctorInfo()`. `observeUserInfo` runs on every resume and after each organisation change. If that function builds a fresh LiveData or triggers a request on each call, observers could pile up against the fragment's lifecycle. That would fire `saveUserBean` more than once per emission. If so, it is worth caching the returned LiveData or observing it once. I'm not changing that logic here, only the accessor.

I'm deliberately not restructuring anything else. The loading indicator for agreement and privacy still appears before the request and is hidden by the observer. The QR request still opens the card only when data is present. Rewriting this flow around coroutines or a different error channel would be tempting, but it would widen the change well beyond getting the screen onto the current API.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin down several behaviours. A rapid double tap on a menu row opens one screen. Tapping agreement or privacy shows loading, requests the right policy key ("doctor_yonghuxieyi" or "doctor_yinsizhengce"), and hides loading on emission. A wallet password result with a null password reaches `checkWalletPassword` as an empty string. Results whose type is not "wallet" are ignored. An org QR failure with status 20101 shows the dialog and is reported as handled, while other errors fall through to the default handling.